MineInfoActivity still calls the shared helpers by names that no longer match them. The Chinese text converter, the activity tracker, the translucent-status-bar flag in StoragePaths and the font helper in FontUtils each have one agreed name now: loadDictionary and toTraditional, track, translucentStatusBar, and applyFont. Other screens are being moved to those names. This screen should use them too, so it builds against the helpers again. Its behaviour should not change. That covers the simplified-to-traditional labels, the fans and focus counts, the auth descriptions, the status-bar padding and the fonts.

Today MineInfoActivity gets the ChineseConverter singleton in its setup and calls load() on it inside a try that catches IOException and only logs. Later it calls convert() on the four item labels, the fans and focus strings, and the approve and group auth descriptions whenever traditionalChinese is set. It registers itself with ActivityTracker.add(this). It pads the layout for the status bar when StoragePaths.translucentStatus is set, or DeviceUtils.supportsTranslucentStatus() is true, or the SDK is M or later, and statusBarHeight is positive. It then applies fonts through FontUtils.applyTypeface.

The problem is that these helpers were called under different names from different screens. Other callers use init and load for the converter, add, register and onResume for the tracker, and apply, applyTheme and applyTypeface for fonts. The helpers now expose one name per operation: loadDictionary, toTraditional, track, applyFont and the translucentStatusBar field. So every caller has to move over, and this file is one of them. Keeping the old names as aliases in the helpers would also work. That would let the scattered vocabulary stay, though, and the point is to have a single name per operation. So I update the call sites instead.

Each replacement is a straight rename with the same arguments. loadDictionary still sits in the same try/catch, so a failed load is still only logged and the screen still opens. toTraditional takes and returns a String, as convert did, and each call stays behind its traditionalChinese check. The padding condition keeps its exact shape: the same three alternatives ORed together, then ANDed with statusBarHeight > 0. applyFont receives the same views in the same order, including the item text views whose text was not converted. ActivityTracker.track(this) stays at the same point, after initViews() and before the receivers are registered.

One detail needs care. The comment in the catch block says the logged location reads like "MineInfoActivity.java:79", because element 0 of a new Throwable's stack trace is the current method and line. Renaming within existing lines keeps the line count the same, so the logged line number does not move, though it already falls after the 79 that comment names. I should not reflow anything around it. I also need to check that this file's logging call already uses the ErrorLogger method the other screens are moving to (logError). That call is not among the lines I am touching, and BBSGroupDetailActivity and FontSettingActivity are both switching from log to logError. Any other use of ChineseConverter, FontUtils, StoragePaths or ActivityTracker further down this file should also get a look, so no old name is left behind.

Beyond this file, other callers are in flight too. SideBarFragment, FontSettingActivity and BBSGroupDetailActivity are moving to loadDictionary, applyFont, track, translucentStatusBar and related names. The rest of the project should be searched for remaining uses of the old names. I have to confirm that the helper classes really declare these new signatures, with toTraditional returning a String and loadDictionary throwing IOException. If they do not, the catch block here would fail to compile.

For testing, the first check is that the module compiles with no reference to the old names. After that I want behavioural checks. With traditional Chinese on, the topic, group, poetry and record labels, the fans and focus counts (both the initial zero and the values after loading the user), and both auth description variants should come out converted. With it off, they should stay unconverted. On a device that meets the translucent condition, the layout should get the status-bar-height top padding. A dictionary load failure should be logged without stopping the activity from opening.